Every call to the SoundPlayUtils initializer loads the start and message sounds into the shared SoundPool again and overwrites the stored ids. This also keeps whatever context was passed in. Repeated calls should reuse the already loaded sounds, and the helper should not hold on to a caller's context.

Right now the initializer creates the singleton only when soundPlayUtils is null. But it assigns mContext and calls mSoundPlayer.load for R.raw.start and R.raw.message on every call. Each call therefore adds two more samples to the shared pool, and startId and messageId end up pointing at the newest copies while the older ones stay loaded. mContext is static, so if the caller passes an Activity, that Activity is kept alive by the static field.

I'll move the context assignment and both loads inside the null check, so they run only when the instance is first created. I'll store context.getApplicationContext() rather than the raw context. Later calls then return the same instance and keep the ids from the first load. The method's declaration and whether it is synchronized still need a look, because concurrent first calls could race. A test should check that calling init twice returns the same startId and messageId, and that mContext is the application context.